On the road traffic map, event start and end times are not being read. The stored times are now milliseconds, not date-time strings, so the parse fails and the dates stay null. Events should show their correct start and end dates again.

In MapRoadTrafficActivity, the event details code builds eventStartDate and eventEndDate by calling dateFormat.parse on getStartTime() and getEndTime(), first replacing "T" with a space. It catches ParseException. The parser now unwraps "/Date(ms+hhmm)/" values, so the stored strings are plain millisecond counts. The text pattern can no longer match them, and both dates end up null.

My fix is to build each Date straight from Long.parseLong of the stored string and catch NumberFormatException in place of ParseException. The ParseException import is then unused and goes. I am not reworking the formatter, because dateFormat is still needed afterwards for the display pattern. The failure rules stay as they are: if the start fails, the end is not tried, and if only the end fails, the start is kept. The comment should now describe the millisecond form. A null time would throw NumberFormatException from parseLong, so the same catch probably handles it, but that is worth checking. A test should feed millisecond strings and check both dates, then feed a bad end and check the start survives.